Nothing checks that choosing a city and tapping "near me" leads to a dishes screen for that city. If the chosen city stops carrying through to the next screen, users see the wrong dishes or none, and it would go unnoticed. This flow needs coverage.

The test class already covers Nashik dishes near the device opening their details, and it has helpers for storing a dish with a city, price and coordinates, idling the loopers, and reading dish names out of a GridView. What it lacks is a test of the hand-off in which Nearme is started with the "spinnercity" extra and then starts Chall. That hand-off is where the chosen city could be dropped, so I want a test that runs the real sequence rather than starting Chall directly with extras I build myself.

The plan is to store a single Nashik dish, Misal, then build Nearme with "spinnercity" set to Nashik and idle. I take the intent Nearme actually starts from Robolectric's shadow, build Chall from that intent, idle again, and assert that gridView1 lists exactly [Misal]. Taking the intent from the shadow means whatever extras Nearme forwards are what Chall receives. No production code needs to change for this.